Opening a past consult's detail screen can throw a null-pointer crash while its attached images and documents are loaded from the booking details, apparently when an attachment has no original value. The screen should open and list the attachments without crashing, so patients can review what they uploaded.

In the booking-details closure, I loop over response.data.consultImgs and consultDocs and add each item's original into detailActivity.addImage and addDocument. I force each one with `!!`, so one attachment with a null original throws and the whole detail screen fails. The lists themselves are already guarded: addImage and addDocument are used through `?.`, and each adapter is only updated inside a `let`. The only hard failure per item is that assertion. The fix is to drop the `!!` and pass original straight through.

That only compiles if original is already non-null in the model, or if the image and document lists accept nullable strings. I still need to check which is true. If nulls can now reach addImagesAdapter and addDocumentsAdapter through updateImages, those adapters must tolerate a null entry, or skip it, rather than crash later. I am leaving the `!!` on consultImgs and consultDocs themselves alone. A test should open the detail screen for a booking with images and documents and assert that both lists render. Ideally it also covers an attachment without an original.